The class x0_2 extends MutablePropertyReference0, but its accessor methods are named B and C. So callers that use the standard property-reference get and set contract never reach them. The accessors should be exposed under the names that contract expects.

Right now x0_2 declares B() and C(Object). Both log through Log.e with the "[R8]" tag and then throw a RuntimeException. The messages report that get() and set(java.lang.Object) are missing from MutablePropertyReference0Impl. Because the names are B and C, they probably do not override the get and set of MutablePropertyReference0. A caller invoking get or set on an x0_2 instance would then go to whatever the superclass provides, not to these methods. I'll rename them to get() and set(Object) and keep their bodies, so the logged message and the thrown exception match the contract they describe.

Renaming is better than adding get/set wrappers that delegate to B and C, because that would leave two names for one behaviour. Other files may call B or C directly, so I still need to check for such references and update them. The argument to set is ignored, so null and non-null inputs behave alike. A test should call get() and set(null) through a MutablePropertyReference0 reference and assert that each throws a RuntimeException with its exact message.